The transaction details screen stays empty when it is opened with a "transaction" argument. The transaction is posted to a property that the fragment does not observe, so the type, date, location and status rows never fill in. The screen should render the passed transaction. The fragment should also compile against the current adapter and Koin APIs.

In onViewCreated the fragment observes viewModel.transactionDetailsData with TransactionDetailsHandler. When the "transaction" parcelable is present, though, it posts that value to viewModel.transactionDetails, which is a separate property. The handler is wired to transactionDetailsData, so it probably never runs. The fix is to post to transactionDetailsData, the same LiveData being observed. A missing argument should still post nothing, which matches the comment about that case. The observer is registered before the post, so the value arrives once it is delivered on the main thread.

Nearby code has moved on. LinearDataAdapter is now used without a type argument, so I drop <TransactionDetailInfoUiModel>. The ComponentCallbacks and provider plumbing touches Koin internals, so I add a file-level OptIn for KoinInternalApi. Callers such as DemandDepositFragment and TransactionSearchFragment now build TransactionDetails through fromAccountItem, so the argument's shape probably changes. TransactionDetailsHandler still needs a look to confirm it accepts that type. A test should start the fragment with a transaction argument and check that the rows show type, date, location and status in that order. It should also check that starting without the argument posts nothing.